The album loader still calls the old event and playback entry points, ObjectEvent.postValue and service.playTracks. The service and event API are moving to other names. Album playback from browsing needs to keep compiling and keep working under those names, the same as the sibling loaders.

Right now AlbumSongsLoader.run posts value events 200 and 201 through ObjectEvent.postValue. It then reads songs for the album id parsed from args[1] and passes the list to service.playTracks. The genre, artist, smart-browse and playlist loaders are being moved to ObjectEvent.post(200, 0) and ObjectEvent.post(201, 0), and they now call service.playTrackList. AndroidAutoHelper moves the same way. Once that happens, the album loader is left on names that are probably going away. So I switch it to the same two calls rather than keeping a shim on the service, because one naming scheme across all loaders is simpler.

Nothing else about the behaviour changes. The events still go out before the query. Long.valueOf still relies on the decimal id that buildAlbumItems writes. Album tracks stay unshuffled, unlike artist and genre, and an empty list still reaches the service. A test should check that playing an album from Android Auto posts both value events and hands the album's tracks, in order, to playTrackList.